The lyrics sheet in the tag editor has a line-limit switch, but it does not reflect the user's saved setting. The view model hands the sheet a placeholder state that is never set, so the switch shows nothing meaningful. It should follow the user's "limit lyrics input lines" preference and read as off when the preference is unset.

Right now `EditMetadataViewModel.p()` returns `lyricsOptions`, a `StateFlowBox` created with a null value. Its comment says it is read only by the lyrics sheet's later lambdas and that nothing sets it yet. So whatever the sheet reads for the line-limit switch is always null. The real value lives in the settings data under the limit_lyrics_input_lines key. I'll add an `editorLimitLyricsLines(settings, scope)` helper next to `editorArtistConfig`. It maps that key to a Boolean, falling back to false when the key is missing or not a Boolean, and uses `stateIn` with `SharingStarted.Eagerly` and an initial value of false.

I considered creating the flow eagerly in a field initializer, as `lyricsOptions` did. But that would start collecting settings for every editor, even when the lyrics sheet never opens. Instead I'll build it lazily in a synchronized `p()` on `viewModelScope`, so collection stops when the view model clears. The getter's return type changes from `StateFlowBox` to `StateFlow`, so every caller of `p()`, the lyrics sheet lambdas in particular, needs a look. A test should pin down three things: false when the setting is absent, true once it is stored, and that repeated `p()` calls return the same instance.